The metaspace manager carries explicit casts that are now redundant: the `Space` cast on values taken from a metaspace's space map, and the `UserPwdCredential` cast on `info.getUserCredential()`. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

When closing a space, the code takes the result of `getSpacesForMeta(metaID).remove(spaceID)` and casts it to `Space`. In `createUserCredential` it casts `info.getUserCredential()` to `UserPwdCredential` inside the `USERPWD` branch. For these casts to be droppable, the map returned by `getSpacesForMeta` must be typed so that `remove` yields a `Space`. `getUserCredential` also has to be generic, or return `UserPwdCredential`, so the caller's assignment fixes the type. That is probably true after the related changes elsewhere in the project, but I still need to check both signatures. Otherwise removing the casts will not compile.

Behaviour should stay the same. The null check on `space` and the USERPWD method check remain. If `getUserCredential` is a generic inferred from the assignment, the unchecked cast just moves inside that method, and a wrong credential type would still fail at runtime here. No new test is needed beyond the existing space-close and credential-creation paths still compiling and passing.